Four fragments (MyLeadLevel2, MyLeadLevel3, MyQueueLevel2, MyQueueLevel3) each carry the same inline loop that drops an uploaded document type's pick from the shared picked list. Keeping four copies in sync is error-prone. The logic should live in one place so a later change to it reaches every screen, and behaviour must stay as it is today.

In each upload-reply handler, once the server returns a document, the fragment calls setDataForUploadDoucment. It then walks UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE with an explicit Iterator and removes every entry whose getIdentificationId() equals the reply item's getProfileIdentificationTypeName(). This keeps a later save from sending that file again. The same loop appears verbatim in MyLeadLevel2Fragment, MyLeadLevel3Fragment, MyQueueLevel2Fragment and MyQueueLevel3Fragment. The only difference is the local variable name, which is docPojo in MyQueueLevel3Fragment.

The list already belongs to UploadDoc_Helper, and its existing clear method sits beside it, so a static method there that takes the identification id is the natural home. Each fragment replaces its loop with a single call. The method must keep Iterator.remove rather than a for-each, because removing inside a for-each would throw a ConcurrentModificationException. It must also keep removing all matching entries, not just the first. The helper then needs java.util.Iterator imported. The fragments might no longer need that import, but Iterator is still used elsewhere in MyQueueLevel2Fragment, so each file's imports need a check. A test should pick two entries of one type and one of another, call the helper, and confirm that both matches are removed while the other entry stays. It should also confirm that an id with no match leaves the list unchanged.